The circle post detail screen has no end-to-end coverage of the actions a reader takes on a recommended-institution post. Today nothing checks that opening such a post shows its address and contact ways with unused ones hidden. Nothing checks that collecting it is stored for the current user. Nothing checks that sharing opens a popup, that tapping the address opens the map at the post's location, that tapping the phone starts a dial, or that long-pressing QQ copies it. We want a test that exercises all of these together, so regressions in the detail screen are caught.

The circle tests already cover posting and the list screens. The last test confirms that a post shows up in the "my circle" fragment's listView. Nothing yet drives CircleDetailActivity itself, and it is where most of the interaction happens: collecting, sharing, opening the address, calling, and copying contact details. I'll add one test that posts a type-1 recommendation and then opens the detail as a second user. The shared helpers place, signIn, newPhone, post, kept, text and waitFor are already available in this class, and CommentTest imports several of them statically.

The post carries the fields that matter. recommendPostForm.orgAddress is "Art Street 8". Contact way 0 is QQ (type 1, "12345") and contact way 2 is phone (type 3, "0571-888"). The WeChat slot is left out on purpose, so I can assert that wexin_layout is GONE. I build the activity with the title, shareId and type 1 extras. The data loads asynchronously, so I wait until org_address reads the address before checking connect_qq.

Clicking iv_favourate should persist a collection. I wait until kept("collections", "objectId", id) is non-null, then assert that userId is the signed-in user and type is 2. That stored type differs from the post's type 1, so the test pins the mapping down. Clicking tv_share_number should leave a popup window showing. Clicking org_layout should start DiscoverLocationActivity with the post's latitude and "West Lake" as discoverAddress. That address probably comes from whatever place() stores, which I should confirm. I also launch that activity to be sure it builds from that intent. Clicking connect_phone should fire ACTION_DIAL with tel:0571-888. The phone comes from index 2, so a bug that reads the wrong slot would show up here.

For the copy path, a long click on qq_layout should raise an AlertDialog. Choosing its first item should put "12345" on the clipboard. The test needs imports it may not have yet: Intent, View, ClipboardManager, Context, ShadowAlertDialog, RuntimeEnvironment, DiscoverLocationActivity, and assertNotNull/assertTrue if they are missing. I keep everything in one test because each step depends on the same loaded detail.